The expert-records-assistance test is unreliable. After the expert grants recording consent, it checks only the most recent "recvideo" command the customer received. If several arrive, or the final one carries a different action, the test fails even when the customer was correctly told recording started. The check should be order-tolerant.

Today the test waits with customer.awaitCommand("recvideo") and then takes customer.lastCommand("recvideo"). It asserts that that command's "action", turned into a string, equals "true". That ties the result to which recvideo message happens to be latest when the assertion runs. If more than one recvideo command reaches the customer, for example an initial state message and then the consent-driven one, or if they arrive in a different order, the assertion can look at the wrong message. It can also run before the right message lands.

I want to poll instead. I'll use Await.until with a 10000 ms limit over customer.commands, looking for any command whose "subtype" is "recvideo" and whose "action" stringifies to "true". That asks what the test means: was the customer ever told recording is on. It doesn't care which message is last. Since the assertEquals call goes away, its static import is no longer needed. The later wait for the recorder service stays as it is. I should probably confirm that customer.commands is safe to read while messages are still arriving.